The marker files this class writes to shared storage often come out empty. The writers are opened and appended to but never closed, so the text may never reach the file. On Android P and later, the process-name methods fetch the name and then throw it away, so the pid files are never written there at all. The birth-year files can also carry the wrong year around New Year, because the year is formatted as a week-based year. Every method should leave its complete, correct text in its file on every supported Android version.

Every write method in Client209Controller follows the same shape. It checks that a file under /sdcard exists, opens a new FileWriter on it, and appends a concatenated string: a width plus a suffix, a birth date plus an offset, or a process name plus a suffix. It catches IOException and prints it, and it never closes or flushes the writer. Opening a FileWriter truncates the file, and FileWriter buffers its output, so the appended characters can stay in memory. The likely result is an empty file rather than the intended text.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. The doc comment on writeProcessCmdlineD even describes this as the intended behaviour. That means that on P and later, which is most devices, the pid files are never written. I want both branches to produce the same output: the process name followed by the method's suffix, written to /sdcard/pid_<suffix>.txt. The suffixes are 6931, 9660, 733, 1652, 1233 and 3139 for D, E, F, A, B and C. The P branch should keep the same file.exists() guard as the older branch. I am repeating the write inline in each method rather than pulling out a shared helper, because every method in this class already duplicates its own write block. Following that pattern keeps the change easy to compare branch by branch. The comment on writeProcessCmdlineD that says nothing is written from P on must be corrected.

The birth-year methods format the current date with SimpleDateFormat("YYYY") and parse the result back into an int. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which silently shifts birthYear. Lower-case "yyyy" is the calendar year and is what these methods mean. Nothing else in the arithmetic changes. With offsets such as 7175, 8042 and 9737 the birth year is still negative, and the text still starts with a minus sign, as the existing comment says.

The fix for the empty files is to close each writer once its append succeeds. Closing flushes the buffered characters and releases the file handle. I will add this to every writer in the class: the width methods, the birth-year methods, and both branches of each process-name method. The concatenated formats, with no separator, stay as they are. Consumers presumably rely on the current text, so this change is limited to getting that text into the file.

Some of the same problems show up in sibling classes such as Synchronous189Controller, Domain165Parent and Promise281Container. Those need the same treatment so the behaviour is consistent across the app. Any remaining controllers with this pattern probably need a look too.

A test should create each target file in advance, call the method, and check that the file contains exactly the expected string, for example the formatted width immediately followed by the suffix. For the process-name methods on P and later, the file should contain Application.getProcessName() followed by the suffix. If the file does not exist beforehand, it should still not exist afterwards. For the birth-year methods, a test with the clock fixed at December 31 should confirm that the year used is the calendar year, and a large offset should confirm that the leading minus sign is kept.